The share adapter and the other service callers across the app each spell out their intent action strings by hand, such as "com.pelladex.action.CREATE_DOWNLOAD_SHARE". The code that sends an action and the code that reads it must agree on the exact text, and nothing checks that they do. A single typo quietly breaks a feature. Identical generic strings like "com.pelladex.action.CANCEL" also show up for several services, which makes it hard to see which service a caller means. Each action should be defined once by the service that handles it, and all callers should refer to that one definition. The action values must not change.

Today the share adapter works with four action strings for share creation and QR codes. It writes each one as an inline literal in three places. The request methods (createDownloadShare, getDownloadShareQrCode, getUploadShareQrCode, createUploadShare) pass it to setAction. The success dispatch switches on it to pick the listener callback. The error dispatch switches on it again. That makes three hand-typed copies per action in this file alone, and ShareService holds another copy on the receiving side. If any copy drifts, the request is silently ignored or the result never reaches the listener. The compiler gives no warning.

The root cause is that nothing owns these strings. My plan is for each service to declare the actions it accepts as public static final String fields. Every caller then names the field instead of retyping the text. I considered one app-wide holder class for all actions, but it would repeat the confusion I want to remove. "com.pelladex.action.CANCEL" is sent to NodeSyncService, ThumbnailService, DownloadService, UploadService and others. A field on each service makes the target plain at the call site, for example DownloadService versus UploadService. The intent is already built against that same class, so that is where the field belongs.

There is one hard constraint here. The adapter's success and error dispatch use Java string switches, and case labels must be compile-time constants. So the fields have to be static final and initialized directly from literals, not computed from a package name or built with concatenation at runtime. The values also have to stay exactly the same as they are now. Notification PendingIntents that already exist, any manifest intent filters, and the type string that probably comes back from ShareService all depend on the text, not on the symbol. I'll check that each new field matches the old literal character for character.

The work covers more than this file. Every service that callers start with a hand-written action needs its fields, and every sender needs updating. That includes ShareService's own call to NodeFetchService, NodeFetchService's call to ThumbnailService, the player controls in PlayerNotifier, AudioPlayerActivity and PlayListAdapter, the cancel intents in DownloadNotifier, UploadNotifier and LogoutTask, the thumbnail request in UploadService, the avatar refresh in NodeCommentService, and the document upload in DocumentsProvider. The action for the DocumentsProvider upload is currently "com.pelladex.action.UPLOAD_DOC". Its field can get a shorter name, but its value still has to be that string. A few comments warn that the action must match the receiver by hand, and one notes that the cancel string equals CameraUploadService's value. Those comments become stale and should be trimmed to talk only about the extra keys, which stay literal for now.

Some things stay deliberately the same. The two QR-code results still go to the same onRequestQrCodeSuccess and onRequestQrCodeError callbacks, so a listener still cannot tell which kind of share a code belongs to. That is a separate behavioural change and does not belong in a pure refactor. Extra keys such as "NODE_ID", "QR_CODE" and "DOWNLOAD_SHARE" also remain literals. Moving them to constants is a natural follow-up, but it would widen this change considerably.

A test should pin down a few things. Each adapter request method should produce an intent aimed at ShareService whose action equals the service's constant. Feeding each constant into the success path and the error path should invoke the matching listener method: download share, upload share, or QR code. Finally, each constant's value should equal the string used before, so that a rename later cannot quietly change what goes over the wire.